Two test classes read the reader screen's chapter title and the HTML its WebView last loaded by poking directly at Android views and Robolectric shadows. AppTest keeps private helpers for this, and RulesTest repeats the same casts inline. Both should read the title and page through the shared test harness, so the lookup exists in one place.

Right now AppTest has private title() and page() methods. They cast app.top().findViewById(R.id.mainWeb_txtViewTitle) to a TextView, and they take shadowOf on the mainWeb_webView WebView to get getLastLoadDataWithBaseURL().data. RulesTest can't reach those private helpers. Its loop that collects chapter 1 pages copies the same casts, so it has to import TextView, WebView, R and shadowOf. If the view ids or the way the page is captured ever change, both test files would need edits.

The harness object every test already drives is Launch (app). It exposes top() and screen(), so I'm adding title() and page() there as public methods. I'm not making AppTest's helpers package-visible, because that would tie RulesTest to another test class. With this, RulesTest loops while app.title() starts with "Cap 1:" and takes app.page() as the HTML. Its Android, R and Robolectric imports become unused and go away. AppTest drops its private helpers and calls the app versions. It probably still needs R, TextView and shadowOf for its colour and background assertions. There is no new behaviour to test. The existing tests should still pass unchanged.